The ancient iron knight trophy takes its facing from whoever the local client player is, and it does so when the block is added to the world, not from the entity that placed it. On a dedicated server there is no client player, so the trophy stays unrotated. When someone else places it, it faces the wrong way. It should face according to the entity that actually placed it.

Today func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get the client player. It turns that player's yaw into a 0–3 facing with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. After that it schedules a block tick with the delay from func_149738_a. On a server that lookup gives nothing, and even when it succeeds it is the wrong entity. The block already has a hook that receives the placer, func_149689_a(World, x, y, z, EntityLivingBase, ItemStack). That is where the facing belongs, so I move the yaw-to-metadata logic there and use the EntityLivingBase passed in. This also lets non-player placers set the facing, which is why EntityLivingBase needs importing.

The tick scheduling stays in func_149726_b, so it still runs for every placement, including ones with no known placer. The null checks on player and world stay, so a null placer still leaves metadata at 0 and an unrotated trophy. The & 3 masking of negative yaws is unchanged. The doc comment needs to say that metadata now comes from the placement hook. A test should pin down two things: placing the trophy at yaws in each quadrant, including negative ones, gives metadata 0–3 whichever client player exists; and the tick is still scheduled after the block is added.